The anchor questionnaire test in the profile jobs suite starts BecomeAnchorActivity directly. It never checks that a user can actually reach the screen. In the app, people get there from the "申请主播" entry on the mine tab of the main screen, and that entry is only listed when the server's user options include it. The test should follow that real route: open the main screen on the mine tab, tap the "申请主播" row, and then fill in and submit the questionnaire. That way a broken or missing entry point makes the test fail.

At present, anchorQuestionnaireIsSubmittedAndShownAgain calls StartJobsTest.launch(BecomeAnchorActivity.class) and types into the Chinese name, bank card and WeChat fields of the resulting activity. That launch skips the main screen completely. If the mine tab stopped offering the anchor entry, or tapping it went somewhere else, the test would still pass. I want the test to arrive at BecomeAnchorActivity the way a user does, through MainEntries: first MainEntries.tab(4) for the mine tab, then MainEntries.view for its recyclerView, MainEntries.row to find the "申请主播" row, and MainEntries.tap expecting BecomeAnchorActivity. The questionnaire steps after that stay as they are.

Three preconditions come with this route. The row exists only if the server lists it, so I seed the fake store's user_options_images table with optionType "1", optionName "申请主播" and an empty optionImagesUrl. I'm inferring that the mine tab reads those fields from that table; I should confirm this against how the tab builds its rows. The main screen also asks for storage, audio and camera permissions when it starts. I grant WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA on the application's shadow beforehand so a permission request doesn't get in the way. Finally, MainActivity probably starts Flipper or something similar that fails under Robolectric. So I add @Config(shadows = ShadowFlipperAsAndroid.class) at class level, apparently the same shadow other start tests use. Putting it on the class also affects the other tests here, which should be harmless, but I'll check.

The test has to pin down two things. The mine tab must show the server-listed "申请主播" row, and tapping that row must open BecomeAnchorActivity. After that, the existing assertions that the questionnaire is submitted and shown again must still hold. Nothing outside this test file needs to change.